The sticker code still goes through its own app-side sticker product result type, while the product cache is moving to the protocol's `ProductSimple` type. `StickerManager`'s package scan has to read the protocol type directly so it agrees with the rest of the sticker code.

Right now `StickerManager` walks `prefs.list()` as `StickerProduct` entries and reads `packageId` from each one to check expiry. For a package that isn't present locally, it fetches the cached product with `prefs.get(String.valueOf(pId), null)`. If that result is non-null and `onSale` is set, it takes the removal path under `synchronized (prefs)`. The cache is probably being switched to hold `ProductSimple` in the changes not shown here. The reorder job and the Kotlin view model are already being moved to it, so the loop variable and the lookup here have to change type too.

I could keep the old type and convert at the cache boundary, but that adds a mapping layer the protocol type makes unnecessary. `ProductSimple` exposes `packageId`, so the expiry loop stays as it is. It has no `onSale`, so the nearest available flag is `isDefault`. Those two flags may not mean the same thing, and that needs checking against the server semantics. The null guard on `pInfo` stays. A test should cover a missing package with `isDefault` true, false and a null cache entry, and confirm that expired packages are still purged.